FreeTextAnnotation is still tied to the old typewriter-style marker interface and the old base annotation type. Meanwhile the rest of the annotation classes (redaction, line, note popup) are moving to the newer annotation model type and per-kind interfaces. Bring free text annotations in line with that model, so they can be recognised and copied the same way as the other annotation kinds.

Today FreeTextAnnotation extends Annotation and implements TypewriterAnnotation. Its createInstance, copy and copyInto methods are written against BaseAnnotation. Sibling classes are switching to Annotation2 and to small per-kind interfaces in the annotations package. RedactAnnotation is moving to Redaction and LineAnnotation to Line, and NotePopup now holds an Annotation2. Left alone, FreeTextAnnotation would be the odd one out. Its overrides would probably no longer match the Annotation superclass signatures, and code that dispatches on the new kind interfaces would not see it as a free text annotation.

I'll introduce a FreeText interface extending AnnotationSite, mirroring Redaction and Line, rather than keeping TypewriterAnnotation. A typewriter annotation is a particular use of free text, not the general kind. I'll also change the three copy-related signatures to take and return Annotation2, to match the superclass. The casts to FreeTextAnnotation inside copy and copyInto stay as they are. The remaining uses of TypewriterAnnotation elsewhere still need a look, since callers testing instanceof TypewriterAnnotation would silently stop matching. A test should check three things: copy and createInstance still return a FreeTextAnnotation carrying alignment and the other copied fields, a free text annotation is an instance of FreeText, and the class compiles against the updated Annotation methods.